When the location settings check fails, the handler in MainActivity switches on raw numeric status codes, 6 and 8502, with only comments to say what they mean. This is hard to read and easy to get wrong. The branches should name the Play Services status codes they handle and keep behaving exactly as they do now.

Right now the failure listener casts the exception to ApiException and reads getStatusCode(). It then switches on two literals. Case 6, commented "resolution required", tries to show the resolution dialog. Case 8502, commented "settings change unavailable", falls back to requestLocationByIp(). The meaning of each branch sits only in those comments. The Play Services location library already publishes these values as LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. I would rather reference those constants than keep magic numbers whose comments could drift from the code.

The change is small: import LocationSettingsStatusCodes next to the other com.google.android.gms.location imports and swap the two case labels. The branch bodies, including the try block for the dialog and the IP fallback, stay the same. The constants are compile-time ints, so they remain valid switch labels. They should match the old literals, but I want to confirm that against the library version we build with. There is no behavior to test. A build plus one manual run with location services turned off should show the dialog path still fires.